The group chat @-list dialog no longer builds against the current shared windmoon and UI library APIs. The group-id provider, the adapter's click-handler registry, the bottom-sheet menu builder, the profile launcher, the gift-dialog callbacks, the gift send call, the photo-preview item type and presenter, and the coroutine scope it uses have all been renamed or reshaped. The preview list also carries the image URL and the message id in the wrong fields. The dialog should compile and behave as it does today: menus, profile jumps, gift feedback, photo preview and scroll-after-load.

Right now the dialog takes a GroupIdProvider and calls groupId() both for the fetch parameter and for the liveId it puts on a returned gift. It registers click handlers through adapter.eventHandlers() under the keys 1, 4, 8, 32 and 16. Key 1 opens the avatar menu. Key 4 opens either a gift dialog or the photo viewer. Keys 8 and 32 open the sender's or receiver's profile, and key 16 does the @ action. After the first page loads it scrolls from a coroutine on viewScope(). Every one of those entry points has moved in the shared library, so the file stops compiling. The fix is mostly a mechanical move to the new names, with a few changes that affect behaviour.

The simple renames come first. The provider type becomes GroupLiveIdProvider with getGroupLiveId(). The handler map becomes adapter.holderFactories, keyed the same way with the same lambdas. The menu builder's setItems becomes setMenus. UserInfoActivity.Builder(...).go() becomes start(). On the gift side, GiftDialogProvider is now GiftDialogCallbacks, and its methods are buttonText(), canFeedBack() and describe(bean). stateGiftInfo exposes isCanFeedBack as a function now, not a property, so every read needs the call form. The label text and the spannable describing the feedback keep their current logic.

The send path needs more care. GiftSender.sendGift took an isCombo flag worked out from it.type == GiftType.COMBO.value. Its replacement here is FileProvider.send(senderId, gift), and it takes only those two arguments. The name reads oddly for a gift send, which is unclear to me, but it is the entry point I'm moving to. I need to check that combo gifts are still handled correctly once the flag is gone, probably by the callee looking at the gift type itself. The guard stays the same: a gift is only sent when feedback is allowed, and buzId 5 plus the liveId are still set before sending.

The photo preview is where a real bug hides. Each message is mapped to a preview item, and today the remote-or-local image url goes into title while msgId goes into imageUrl, which is backwards. The presenter now takes ShareContract.ShareItem through setData2, which passes the list to the ShareView's setData. TimelineContentImageView's pager renders those items, so the url has to sit in imageUrl and the msgId in title. I'm putting them in the right fields and updating the comment. setEnabled(true) becomes setSecure(true), which flags the preview window against screenshots when it is shown. selectIndex.coerceAtLeast(0) is kept, so a message missing from the list still opens the first photo.

For the delayed scroll I'm switching from viewScope() to the AndroidX lifecycleScope. That scope follows the dialog's own lifecycle, not the view's. The existing view != null check after the 500 ms delay stays and still protects against the view having been torn down. The viewScope import goes and the lifecycleScope import is added.

Other call sites that construct this dialog have to pass a GroupLiveIdProvider now, so those need a look as well. Testing should confirm several things. Tapping an image message opens the viewer on the right photo and loads the real URL, falling back to the local path when the remote one is blank. Returning a gift is only possible when feedback is allowed, and it sends with buzId 5 and the group live id. Combo gifts still go out as combos. Each avatar menu choice and each profile tap opens the right user. The first load still scrolls to its position without crashing if the dialog is dismissed during the delay.